The lesson data code no longer builds against the shared condition helper. Every query and save that scopes rows by user and course asks the condition for its where clause under a name the helper does not offer. Other modules ask for the same thing under yet other names. I want the lesson data manager to build its lookups of download tasks, chapters, study progress, course info and the last-view record through the one condition API that the rest of the app is moving to. Nothing about which rows are read or written should change.

In this class every read follows the same pattern. It builds a KeyValueCondition, for example "uid" plus "courseId", or "extraData" set to "{userId}_{courseId}" and sometimes with "description" added. It then passes getWhereClause() and getArgs() to ActiveAndroid's Select().where(...). The save paths for Chapter, CourseInfo and NativeStudyProgress pass the same pair into a ModelStore constructor, so a row is matched by user and course before it is written. updateUserLastView passes the pair to Select().where(...) when it reads CourseInfo.

The condition class now in use lives in frame.db.query. It exposes two accessors: getSelection(), which returns the keys joined as "key = ?" with " AND ", and getArgs(), which returns the values as an Object[] in the same order. It has no getWhereClause(), so every call site here fails to compile. The arguments side is already right in this file, because it uses getArgs(). Only the clause accessor is wrong.

One option is to add a getWhereClause() alias to the condition class so this file stays untouched. The code elsewhere argues against that. Callers across the app have drifted into getWhereClause, getWhere and getSelectionArgs, which is how this breakage happened. Adding aliases would keep that drift alive. I would rather have one name that matches what ActiveAndroid and the loader's withSelection call it, and switch each call site to getSelection(). That is a mechanical rename here, in every query, every executeSingle, both orderBy queries and all three ModelStore constructions. It matters that the save paths and the get paths keep producing the identical selection string. Otherwise a save could fail to match the row the getter reads and insert a duplicate.

For edge cases: the selection keeps the order in which and() was called, and getArgs() keeps the same order, so the placeholders and values still line up. The extraData value is still built as a string, and uid is still passed as whatever getUserId() returns. The rename changes neither. The query for all study progress uses a single-key condition, so its selection has no " AND ". The null-on-failure behaviour stays the same because the try/catch around SQLiteException is untouched. I also want to check that the KeyValueCondition import in this file points at frame.db.query and not at one of the older packages other files have been importing from. That import sits outside the lines I'm editing.

Other places need the same treatment. The note screen, the live schedule API, the exercise DAO, the base exercise, the question fragment and the answer-restore task all have to use getSelection() and the matching args accessor from the same package. Several of them also need their imports repointed. The question fragment still uses add() instead of and(), and the remaining callers probably need a sweep to find any getWhereClause or getSelectionArgs left over.

A test should pin down the condition contract these queries rely on. For new KeyValueCondition("uid", 42).and("courseId", 7), the selection should read "uid = ? AND courseId = ?" and the args should be [42, 7] in that order. At the data layer, saving a chapter or course info twice for the same user and course should leave one row, and getting it back should return that row. Storing progress under one user should not be visible when querying as another.